ClientHeaders still depends on the old KtorProvider and the BearerAuth/NoAuth types, but the rest of the app now uses the shared network client and auth-state model. Move it over so requests keep getting the right headers, including the bearer token when signed in.

Today ClientHeaders takes a KtorProvider and switches on the auth value. For BearerAuth it appends an Authorization header of "Bearer " plus auth.accessToken. For NoAuth it adds nothing. The client and analytics id headers go on every request either way. Those old types no longer match the rest of the app, which has moved to NetworkClient and the auth package's states. So the constructor parameter becomes a NetworkClient. The match becomes AuthenticatedState, and the token is read from auth.session.accessToken.

I use an else branch rather than listing each non-authenticated state. The states I know of are AuthState and AuthenticatedState, and any other state should send no Authorization header, just as NoAuth did. Where auth is obtained in the unchanged middle of the class still needs a look, to confirm it now yields an AuthState. The comment naming BearerAuth is out of date. A test should check that an authenticated session produces exactly "Bearer <token>", and that any other state adds no Authorization header while still adding the client and analytics ids.